The serializer for SearchResultItemContent still refers to the old model types: ContentType, AssetListApi, LiveBroadcast, and helpers such as SearchResultItemContent.serializers. It also calls a constructor that takes a presence mask first. None of this matches the current network models under ru.obverix.core.network.api.models, so the file is out of step with the models it serves. Search results should decode and encode with the current content-type, assets, live-broadcast and badge models. Absent fields should fall back to the model's own defaults, with an age restriction of 18. The decision to skip or write ageRestrictions should consult element 7, the element that is actually written.

Right now SearchLineItemContentSerializer builds its child serializers from a mix of sources. Index 1 comes from the lazily held SearchResultItemContent.serializers entry, and indices 12 and 13 come from standalone LiveBroadcastSerializer and BadgeApiSerializer objects. deserialize declares locals of type ContentType, AssetListApi and LiveBroadcast. It then hands the accumulated elementIndex mask to a SearchResultItemContent constructor as its first argument, so that constructor can default every element whose bit is clear. serialize compares each value against ContentType.Unknown, AssetListApi.Default, LayeredAssetsApi.Default, LiveBroadcast.Default and BadgeApi.DEFAULT. All of these belong to the older model set. The sibling serializers for VideoApi, ShowcaseLineItemEditorsApi and RecommendationApi are being moved to the ru.obverix model packages at the same time, so this one has to follow.

I plan to reference the model serializers directly: ContentType4.serializer() for type, and LiveBroadCastApi.serializer() and BadgeApi.serializer() for the live-broadcast and badge elements. I use them both in childSerializers and in the decode and encode calls, so all three places agree. That matters because childSerializers has to line up index for index with what decode and encode actually use. The other option is to keep indexing into a companion serializers array with an unchecked cast. I'm dropping it because it depends on a structure the target model may not provide, and it hides the real type behind a cast. VideoAssetsApiSerializer and LayeredAssetsApiSerializer stay as they are. I also need to import Decoder, VideoAssetsApi, LayeredAssetsApi, BadgeApi and LiveBroadCastApi.

The bigger shift is in construction. I'm no longer passing the mask to a constructor. Instead I apply the defaults myself at the return. A missing type becomes ContentType4.Unknown, missing strings become "", assets becomes VideoAssetsApi.EMPTY, and layeredAssets, liveBroadcast and badge become their respective EMPTY values. The primitives need care, because their locals are now the values that end up in the object. id, duration and durationMs start at 0 and videoPublished at false, which match the values serialize treats as skippable. ageRestrictions currently starts at 0, yet serialize skips it only when it equals 18. Under the new construction, an absent field would therefore come back as 0 and then be written out again on re-encode. I'll initialise it to 18 so that absence and the skipped default agree. The elementIndex bookkeeping stays in the loop, but it no longer feeds the constructor.

The same branch in serialize has an index bug. The ageRestrictions check asks shouldEncodeElementDefault for descriptor element 8, which is duration, while it encodes element 7. With a format that encodes defaults only for some elements, that answer comes from the wrong element. I'll make it ask about 7. The comment saying that an ageRestrictions of 0 is written stays accurate, since the comparison is still against 18.

There is one edge case to keep in mind. The encode comparisons use != against the EMPTY instances, and type uses !== against ContentType4.Unknown. That identity check is fine for an enum constant. For the EMPTY objects, whether structural equality treats a freshly decoded empty value as equal probably depends on those classes being data classes, and I should check that. I also need to confirm that SearchResultItemContent has a constructor taking these fourteen values in this order, with these types.

Tests should pin down several things. Decoding an empty object has to yield the model defaults, including ageRestrictions of 18 and the EMPTY assets, badge and live broadcast. A value of 0 for ageRestrictions has to round-trip and be written. With default encoding enabled, ageRestrictions must be emitted based on element 7. The type element must round-trip through the enum serializer. Finally, an unknown element index should still raise UnknownFieldException.